The monthly prayer times screen's view model does not build: the six prayer times in each day's row go through a formatting helper that does not resolve. Each row should again show its six times formatted with the shared time formatter, so the monthly table compiles and displays correctly.

Right now `MonthlyPrayerTimesViewModel` builds one row per day. Each row holds `mainDay`, `secondaryDay`, `isToday` and six strings, and each string comes from calling a free function, `format(prayers.prayers[i], formatter)`, for indices 0 through 5. That call is probably the build failure: there seems to be no top-level `format` taking a prayer time and a formatter. The entries in `prayers.prayers` are probably time values that already have a `format(formatter)` method of their own. So I'll call that method on each element directly instead of adding a small wrapper.

The rest stays as it is. The fixed indices 0–5 still assume each day has six prayers, and the flow is still shared with `SharingStarted.Lazily` and a replay of 1. Several neighbouring view models are getting similar build fixes, so those need to compile too. A test should check that a month's rows carry all six times, in order, and that each one is rendered exactly as the formatter would render it.